The main listing fragment builds its row adapter as one very large anonymous class inline. That class binds each row, animates the edit-mode shift and handles item click, share toggle, take-off, delete and external share. This makes the fragment hard to read and change. I want the row adapter moved out into its own class in the same package, with no change in behaviour. Tapping a row, toggling share, taking a listing off, deleting, and sharing externally must all act on the same rows and call the same requests as they do now.

Right now `initMainRecyclerAdapter` creates the adapter as an object expression that captures everything it needs from the fragment's scope. That includes the floor, property-right, payment and renovation name arrays, the two `DecimalFormat`s, `itemMaxWidth`, the activity, and a `Ref.ObjectRef` that the adapter later reads to find itself. Inside it, the row handlers reach straight into private fragment state: `mAdapter`, `type`, `strTemp` and `mList`. Once the body lives in a standalone `MainRecyclerAdapter` in the same package, those private members can no longer be reached. This is the whole reason the fragment has to change at all.

The change I want in the fragment is small. `mAdapter`, `type`, `strTemp` and `mList` go from private to internal, so the extracted adapter and its click listeners can read them through the `fragment` reference they receive. I keep them internal rather than public because the adapter and listeners sit in the same module and nothing outside it should touch them. The object expression in `initMainRecyclerAdapter` stays where it is and still overrides `setShowAdapterRefresh` and the other abstract hooks. I write the first constructor argument as `this@MainListChusFragment`. That makes it explicit that the fragment is being passed, and a reader does not have to wonder whether a bare `this` in that spot means the object under construction. The comment about the ref being null during construction still holds, so the adapter must only dereference `adapterRef.element` lazily, which the `mAdapter` getter does.

The fragment still needs entry points for the row actions, because other code probably invokes them with just a holder and a bean. I add thin internal methods for item click, share, take-off and delete. Each one builds the matching listener (`ChusItemClickListener`, `ShareToggleClickListener`, `TakeOffClickListener`, `DeleteShareClickListener`) over `mAdapter as MainRecyclerAdapter` and calls `onClick`. Those listener classes need checking in the project to confirm their constructor order is (adapter, bean, holder, view). I prefer delegating to the listeners over keeping copies of the logic in the fragment, so there is one implementation per action. External share gets its own method taking only an id. It respects `isFastClick`, finds the bean with `mList.first { it.id == id }` and calls `requestShareDataWaibu`.

There are edge cases. The cast to `MainRecyclerAdapter` throws if `mAdapter` was ever assigned some other adapter, and `mAdapter` is lateinit, so these entry points must not run before `initMainRecyclerAdapter`. The `first` lookup throws `NoSuchElementException` if the row has been removed from `mList` between the tap and the call, for example after a refresh, so whoever calls it should pass an id that is still listed. The doc comment says delete-callback positions index into `mList`, and the extracted adapter has to keep honouring that. I also turn `recyclerView.itemAnimator.changeDuration = 0` into a safe call. The support library's `getItemAnimator` can return null, and the plain access would throw if no animator were set.

The same kind of opening-up is happening alongside in `FabuChuzuFragment`. There, fields such as `isShare`, `objectId`, `isMustHuxing`, `isMustLouceng` and `isAllowUpdate` become internal, presumably for a similar extraction, so I should keep both consistent. A new `android.support.v7.widget.RecyclerView` import is needed for the `RecyclerView.ViewHolder` parameters.

Testing should pin down behaviour, not structure. Rows bound by the extracted adapter must look the same in normal and edit mode, including `translationX` being reset on reused views. Each of item click, share, take-off and delete must send the same request with the same id and position as before. The external share path must resolve the correct bean by id and ignore rapid repeat taps.